On the registration dialog, submitting with a username and email but an empty password puts the "empty password" error on the email field, not the password field. Users are pointed at the wrong input. The error should appear on the password field. The dialog also calls helpers with unclear names. These should use the same readable calls that the login and logout dialogs are moving to, so the account dialogs read and behave alike.

The register handler checks username, then email, then password, and stops at the first empty one, so each attempt shows at most one error. The password branch passes `emailInput` to the error helper, which explains the misplaced message. The fix is to pass `passwordInput`. The other two branches already target the right fields. I'll keep the ordering and the one-error-per-attempt behaviour.

The same handler uses `s()` for the context passed to `DialogHelper.showProgressDialog`, `AccountManager.register` and the autofill checks, and `u0()` to close the dialog after success. Both names are unclear. `LoginDialog`, `LoginFragment` and `LogoutDialog` are switching to `getActivity()` and `dismiss()`, and from `showError` to `setTextStyle`. I'll do the same here so the dialogs stay consistent. I still need to check that `setTextStyle` with this signature is available to `RegisterFragment` subclasses.

The success callback keeps its order: commit autofill only after registration succeeds, dismiss the progress dialog, dismiss this dialog, return true. Both callbacks must still dismiss the progress dialog. The callbacks call `getActivity()` after the request returns, when the fragment may already be detached. That probably deserves a separate look.

A test should fill username and email and leave the password empty. It should assert the error lands on the password input and not on the email input. It should also check that an empty username or email still flags only that field, and that a successful registration dismisses both the progress dialog and the register dialog.